The guest banner test on the home screen edits the shared fake server's advert data in place, forcing the first advert to jumpStatus 1, before it runs. The test should instead use the catalogue as the server serves it, so no test depends on another having changed shared data.

Today tapGoodsBanner gets the "adverts" JsonArray from server.store().catalogue and adds jumpStatus 1 to its first entry. Only then does it open the home screen as a guest and wait for the BGABanner to get children. That write goes into the store's catalogue and is not undone afterwards. Whether it carries over into later tests depends on how the store is reset, which I still need to check. The edit also hides the fact that the served advert data does not itself describe a jumpable goods banner (jumpStatus 1, jumpType 0), which is the case the test comment names.

Rather than resetting the field after the test, I want the first advert in the server's own data to be that goods banner. The test then just reads it, and the override and the JsonArray import can go. I need to confirm, or make sure, that the catalogue's first advert has jumpStatus 1 and jumpType 0. I also need to check that no other home test relies on it being non-jumpable. The test should still show that a guest tapping that banner reaches ProductDetailActivity.